The hold-position quote display reads stale or missing values for last price, previous close, and change rate. The quote snapshot bodies no longer come with named fields, so the position list shows empty strings or "--". The fallback "all time price" also uses the wrong close value. Positions should show correct last price, previous close, and change rate again.

Today `getLastPrice`, `getPreClosePrice` and `getChangeRate` look up the snapshot body in `quoteSnapshotMap` by `stock.uniqueId` and then read the named properties `pzj`, `zsxz` and `zdf`. The quote payload probably now arrives as a keyed map of field IDs rather than a typed object with those properties. So I read each value by its field key through `body.getDouble`: "10" for last price, "6" for previous close, "199112" for change rate. A typed wrapper would also work, but a keyed read needs nothing else to change. I keep the null handling: each getter still returns the existing fallback when the key is absent. The change rate is still divided by 100 before formatting, per the comment on `zdf`. I need to confirm the "199112" field uses the same scaling.

In the all-time price branch, the last fallback calls `position.getLastDayCloseByCode`. It should use the position's pre-close value, so I switch it to `position.getPreClosePrice(stock.code)`. I should check that this method exists on the position type and returns a value `formatPriceNumber` accepts. Tests should cover each getter: a missing stock returns "" or "--", a missing key takes the fallback, a present key gives the expected string, and a change rate of 250 formats as 2.5.